The key remap calls in NormalFragment pass the remap type as a bare 1, and ExtendedFragment switches on literal 0–3. Readers cannot tell which type is meant, and the two screens can silently drift apart. The type should be stated by name in both places.

In NormalFragment, enabling a key deletes its remap entry and disabling adds one. The call is kapi.keyremap(act, cr, keyCode, -1, 0, "", null, 1). When the key is VOLUME_UP, the same call is repeated for VOLUME_DOWN. The trailing 1 is the redefined type. ExtendedFragment reads that type through a switch on 0, 1, 2 and 3, and the branches show what each means: 1 is the keycode remap (the keycode frame), 2 is unicode, 3 starts an app, and 0 is no change. The meaning sits only in those case bodies, so a reader of NormalFragment cannot see it.

I'm naming the types on KeyRemapParam: TYPE_NOCHANGE, TYPE_KEYCODE, TYPE_UNICODE and TYPE_INTENT. I'm using int constants and not an enum. getRedefinedType() returns an int that indexes the remap_type string array, and keyremap takes an int, so an enum would mean converting at every use. The values must stay exactly 0 through 3, because stored entries and that array index depend on them. Both NormalFragment calls take TYPE_KEYCODE, and both ExtendedFragment switches use the names. Behaviour should not change, so a test should pin down that each constant equals its old literal.